The layout test for the service and case screens covers only part of them. Several layouts have no check at all: the case-back and scoring pages, service feedback, task detail, case task and progress fragments, document and contract file rows, the doing/done service lists, the service fragment with its logged-out state, and the tab test fragment. Because of that, a renamed id or a swapped widget type in any of these files (including the app's own custom views) only shows up at runtime. I want every one of these layouts inflated in the test, with the ids the code depends on checked by type.

The test class already has a `check` helper. It takes a layout resource followed by alternating id and class pairs. It inflates the layout, asserts that each id is found with the expected type, and returns the inflated view, which I can use for further assertions. The process fragments and adapter rows use it already. It accepts an `Object[]` in place of the varargs, which the steps array further down relies on. So the missing layouts need no new machinery, only more calls in the same style placed next to the existing process checks.

The gap is coverage, not behaviour. The case and service screens use project widgets such as `NoScrollViewPager`, `RatingBar`, `SwitchView`, `PullToRefreshLayout`, `PullableExpandableListView`, `XListView` and `HorizonalProgressBar`. They also use `ScrollView`, `SwipeRefreshLayout` and `CircleImageView`. Those imports, apart from the already imported `CircleImageView`, have to come in, and inflating these layouts also checks that the custom views build under the test's themed context. I use each project widget's concrete class rather than a generic supertype, because a cast in the code would break if the XML switched to a plain `ViewPager` or a stock `RatingBar`.

Two of the fragments, the default-task one and the progress one, share the same pull-to-refresh skeleton: the expandable list, the refresh layout, the no-data page and its text. I put those pairs into one shared array and pass it to both, so the skeleton is stated once. The progress fragment also has its own loading page and no-data image. I check those in a second call on the same layout rather than forking the array. The contract file item is a row. Adapters usually inflate it with a parent and expect a container, so I assert that the returned root is a `ViewGroup` as well.

The service fragment needs more than id checks. It holds a logged-in container and a logged-out one, and its login button is only a `View`. For `haveLogin` and `needLogin` I check only `ViewGroup`, since the exact container type doesn't matter. Inside the needLogin view I confirm that a centred title `TextView` and the title layout are present. I also check that the status-bar spacer sits in a `LinearLayout`, because code probably resizes it through layout params of that parent type. These lookups go through `needLogin` itself so they can't match the same ids somewhere else in the tree.

There are some edge cases. The same id, such as `lawyersLayout` in both the case-back and task-detail layouts or `vp` in several fragments, can legitimately carry different types in different files, so every check is scoped to its own layout. For the divider-like ids (`v1`, `v2`, `lin1` to `lin6`, `dividerOne`, `divider`) I assert plain `View`. That way restyling them doesn't break the test, while a missing id still fails. The tab test fragment has six numbered text, tab-row and underline triples plus its pager. I list all of them, since the code likely indexes them by number.

What the test pins down is this: each listed layout inflates, each id exists with a type assignable to the declared class, the two pull-to-refresh fragments keep their shared structure, the contract row root is a group, and the logged-out part of the service fragment holds its title and a status bar whose parent is a `LinearLayout`. I don't need to change any other file, as long as `assertNotNull` is already imported; I still need to check that.